When two offline hubs are stacked and the user taps "try again" on the later one, that hub closes. After that, "try again" on the earlier hub, which the user returns to, no longer works. Retrying should work on whichever hub the user is looking at.

OfflineActivity publishes itself through a static `instance` only in onCreate, and onDestroy clears it unconditionally. With two hubs on the stack, the second onCreate overwrites the reference. When that second hub is retried and destroyed, it nulls `instance` even though the first hub is still alive. When the user comes back to the first hub, getInstance() returns null, and the try-again path probably depends on it, so the retry fails.

I could try to keep a stack of hubs. A simpler fix is to republish in onResume, so the hub the user is on is always the published one. Then onDestroy should clear `instance` only when it still points at this hub, so a later hub closing can't erase an earlier one. The getInstance javadoc and the onCreate comment need updating to match.

The test builds the first hub, stops it, starts a second and retries it, then checks that it is destroyed. It then restarts and resumes the first hub and checks that tryAgain succeeds there, destroying the first hub afterwards.